The phone card recharge query screen is out of step with the recharge screen and the shared request and list code. Both requests it sends, the charge card record query and the mobile charge query config, need to carry their address in the field the shared request code now reads. The record list should be shown by the common record list adapter rather than the phone-card-specific one. Without this the screen falls behind its sibling and its record history may not load.

Today the activity sets msgBuffer.code and puts the CGI address into msgBuffer.url: code 0 for the charge card record query, where query parameters are then appended, and code 1 for the query config call ending in "req_text=". The sibling RechargePhoneCardActivity is moving its addresses into msgBuffer.title. So the shared request path probably expects the address there now, even though the name is unclear for what holds a full address. I will follow the same field rather than keep url alive here alone. Two ways of naming the request target across activities would be worse than one odd name. The address strings and codes stay exactly as they are, so the server sees the same requests, including the trailing "req_text=" that later text is appended to.

For the list, I switch the field type and the construction in the results branch from PhoneCardRecordListAdapter to RecordListAdapter. It is still built with (this, this) and attached together with RecordItemClickListener when listView is first found. The charge card records now come as a list model whose getRecords() returns null until a record is parsed, and pages append into the same object. So the adapter path probably needs to cope with an empty first page, and that still needs a look. A test should pin both request addresses for codes 0 and 1, and check that a record response fills the list through the new adapter.